The splash presenter is hard to read and maintain. Its locals and parameters have meaningless names such as w1, z, r, l, l1, l3 and cl. It casts the service use case to its concrete implementation at every call, so it cannot be given any other implementation of the interface. The view method that authorized users trigger is named as if it opens a login screen, but it only unlocks the navigation drawer. The error handler's flag is also misnamed. I want names that say what things are and no dependence on the concrete class. Runtime behaviour must stay exactly the same.

The presenter works, but it reads badly. In loadScreens, a single chain called w1 shows loading and fetches orders, caching them into orders. It then asks for first screen info and falls back to FirstScreenInfo(true) on error. After that it calls loadPreInstallation and saves the preinstallation data. Failures after the fallback go through doOnError(ErrorConsumer) and then retryWhen(TimeoutMapper). loadPreInstallation takes a bare z, zips the session info with the preinstallation data, sets the one-screen-order flag, and fetches orders only when the user is authorized. onScreensLoaded takes r and chooses a route from navigationType, with locals l, l1, l3 and cl for the order id and chat location. None of these names carry meaning. I want departureMapSelected, result, id and location, and e for throwables, since an "it" parameter on a named function reads like a lambda.

The more substantive problem is that every call on serviceUseCase is cast to ServiceUseCaseImpl. The field is typed as the ServiceUseCase interface. The cast couples the presenter to one implementation, and any fake or mock passed in would throw a ClassCastException at the first call. I'd rather call through the interface than change the field's type to the Impl, because that keeps the dependency abstract and lets me drop the ServiceUseCaseImpl import. First I need to confirm that ServiceUseCase actually declares getFirstScreenInfo, getSessionInfo, getPreInstallationData and savePreInstallationData with matching signatures. If any is missing, it has to be added to the interface so the build still compiles.

The second misleading name is the view method openLoginScreen. The fragment's implementation only sets the DrawerLayout lock mode to unlocked, and its doc comment says so. The generated view state already builds an UnlockDrawerCommand whose tag is "unlockDrawer". I'll rename the method to unlockDrawer everywhere it appears: in SplashView, in SplashFragment, and in both call sites in SplashViewState (the direct dispatch loop and the command's apply). The presenter calls it only for authorized users, and that condition stays as it is. While I'm in the fragment, hideLoading can become a single safe-cast call to hideSplash; it still does nothing if there is no activity.

SplashErrorHandler holds a Boolean called showDialog, but it only forwards that value to onFallbackError, where it becomes the departure-map flag for navigateDefault. Renaming the field to departureMapSelected, and updating the doc comment to match, makes that path readable. The zip's unused session-info argument becomes _, which makes clear that only the preinstallation data is used.

Nothing here should change behaviour. Null orderId still becomes 0L and null chatLocation still becomes "". The error path still maps to FirstScreenInfo(true), and the retry still resubscribes from showLoading. The navigation when-branches, the token-sending check and the order-list promotion for "openDefault" or null navigationType all stay as they are. The one runtime effect is that a non-Impl ServiceUseCase no longer crashes. Because SplashErrorHandler passes its arguments to onFallbackError positionally, it is unaffected by the parameter rename.

A test should build the presenter with a fake ServiceUseCase that is not the Impl and check that loadScreens completes without a cast failure. It should check that the view's drawer-unlock method is called for an authorized user and not for an anonymous one. An authorized user with non-empty orders and a null navigationType should get router.newRootChain(OrdersListScreen()). The "openChat" route with a null orderId and null chatLocation should build screens with 0 and "". SplashErrorHandler should pass its flag through to navigateDefault unchanged.